MainActivity is hard to read because many local variables and parameters have meaningless or numbered names. Examples are posss for the stored back-press count, rateTxt for an image button, adRequest1 and adRequest2, face3, p1, and exception1. Some catch variables are named ignored even though the exception is printed. The same habits show up in the wallpaper service, FirstActivity, RateActivity and SplashActivity. The names should say what each value holds. An exception that is really swallowed should be called ignored, and only that one. Behaviour must stay exactly as it is.

In MainActivity the back-press handling reads an int from sharedPrefs under the key "posi" into a local called posss. It writes posss + 1 back with a synchronous commit. It then branches on posss > 3: from that point back goes to the exit path, and otherwise the rate dialog shows. The comment beside that branch has to spell out what posss means, because the name does not. The rate dialog finds R.id.rate_button and stores it as rateTxt, but it is an ImageView, so the name is misleading. Ad requests are named adRequest1 in three places: the main interstitial reload, the initial exit interstitial load, and the reload after the exit ad closes. The banner uses adRequest2. The exit ad listener's failure callback takes p1, the toast font is face3, and the wallpaper-clear path catches exception1.

The cause is plain naming debt, and it makes the logic harder to check than it should be. Counter names like adRequest1 suggest a relationship or ordering between the variables that does not exist. Each request is local to its own block, so the numbers carry no meaning.

I'll rename each local for what it holds. posss becomes backPressCount. I keep the preference key "posi" unchanged on purpose: renaming the key would orphan counts already stored on devices, and onCreate probably writes the same key, which I'd need to keep in sync. I'll update the comment so it refers to backPressCount and keep its meaning. rateTxt becomes rateButton. The exit-load request becomes exitAdRequest, the banner request becomes bannerAdRequest, and the reloads just use adRequest. p1 becomes errorCode and face3 becomes toastFont.

For catch variables I'll follow one convention. ignored marks a catch whose exception is truly discarded, so exception1 becomes ignored. The two catches around setTransparentWallpaper and setMirrorWallpaper call ignored.printStackTrace(), so they become e. An alternative would be a broader cleanup, such as pulling the three ad-request builds into a helper or dropping the empty catches. That changes structure and behaviour, though, and I want a pure rename that reviewers can confirm at a glance.

The same pass applies to the sibling classes. In MyTransparentWallpaperService, exx becomes e, and the setKeepScreenOn parameter arg0 becomes screenOn. In FirstActivity, fully qualified android.widget.Toast becomes plain Toast, which needs Toast to be imported there; I need to check that. That class's onAdFailedToLoad parameter i becomes errorCode. In RateActivity, a printing ignored becomes e, and ignored2 and ignored3 become ignored. I have to make sure no nested catch shadows a name still in scope in the enclosing block. In SplashActivity, intent3 becomes intent and builder1 becomes builder.

The main edge case is a name clash. A rename could collide with a field or an outer local. For example, the catch variable e must not clash with an enclosing IOException e. In the wallpaper-clear block the inner catch already uses e and the outer one becomes ignored, so they don't conflict.

There is no new behaviour to test. The useful check is a regression check: back presses whose prior count is 0 to 3 still show the non-cancelable rate dialog, and later presses take the exit path. The count still increments on every press, and the ad loads and banner sizing are unchanged. A successful compile covers most of the risk, because any rename I miss fails to resolve.